The coloured views in this activity's updateDatas never show up on screen. Each gets a background colour from a plain decimal number. Every one of those numbers is below 0x01000000, so its alpha byte is 0 and the view draws fully transparent. The code comments even describe this. What is wanted is for each of the 25 views to show its intended RGB colour at full opacity. The click behaviour should stay exactly as it is. The sibling activities are getting the same fix, so the screens should match and the comments should describe the new behaviour.

Right now updateDatas looks up each view by id and calls setBackgroundColor with a decimal int such as 5354961 or 16228487. It then attaches an anonymous OnClickListener that logs a line. Android reads that int as ARGB with alpha in the top byte. The existing comment already says so: the values are below 16777216, so alpha is 0 and the fill is invisible. A second comment on trippinglyRemarkableClarionet80843471View points out that 16402966 is the largest value and still under the bound. So the RGB data is correct. Only the alpha byte is missing, and that is why nothing appears.

The fix I want keeps each RGB value as it is and forces alpha to 0xFF. I could rewrite every value as a full hex literal, for example 5354961 becomes 0xFF51B5D1. I could also use Color.rgb with split components, or set the colours in the layout XML. Each of those means converting all 25 numbers by hand, and every conversion is a chance for a typo. It also makes the new code harder to compare with the old. Writing 0xFF000000 | value keeps the original decimal visible, so it is obvious nothing changed except alpha. It is also the form the other activities are moving to in the same effort, so the files stay consistent.

There is one edge case with the OR. It only gives the right colour when the value has no bits in the top byte. Otherwise the OR would merge into alpha and quietly leave the wrong colour. The comments already state that every value here is below 16777216, with 16402966 as the largest, so the OR leaves the RGB bits untouched. In Java, 0xFF000000 is a negative int literal, so each result is a negative int. That is the normal form of an opaque colour, and setBackgroundColor takes it without any cast.

The comments need updating along with the calls. The block comment above the first view explains transparency, and I'll reword it to say each value is ORed with 0xFF000000 so the alpha byte is 0xFF and the fill is opaque. I'll keep the note that this holds for all 25 views. The comment on the largest value should say its alpha is also set to 0xFF instead of calling it transparent. The listener comments stay as they are, since tap behaviour does not change.

One side effect is worth keeping in mind. These views now paint an opaque rectangle, so anything behind them in the layout will be covered where before it showed through. That is the intended outcome, but the layout probably deserves a look to confirm nothing underneath was relying on being visible. The other activities get the same treatment, and the files not covered here still need checking for the same pattern.

A test should launch the activity and read each view's background as a ColorDrawable. It should check that the alpha is 0xFF and that the RGB part equals the original decimal value, for example 5354961 read back as RGB 0x51B5D1. The largest value, 16402966, is worth checking explicitly so the top of the range is covered. The test should also confirm that each view is still clickable after updateDatas runs.